The subscription screen's dependency component no longer matches the rides and formatting classes it builds. The rides classes have been renamed and their constructors reworked. The rides list loader now talks to the API itself and needs the current-ride lookup from the tracker. The request factory needs only a booking validator. The formatter takes its payment dependencies in a different order. As a result the component cannot build the subscription view model. It needs to wire everything to the current constructors again, so the screen can be built from its host, while the filter's shared state keeps working.

The component's inner class builds every rides dependency by hand. A single `StateSource` is created lazily through `DoubleCheck.provider(StateSourceFactory.create())`. The filter setter, the filter provider and `RidesListLoader` all call `stateSourceProvider.get()`, so they share one state. `RideRequestFactory` is built with the API service, the bootstrap repository, the cache provider and a `BookingValidator`. `RidesListLoader` takes the state source and a freshly built request factory. The rides classes have moved on since. `RideRequestFactory` now takes only a `BookingValidator`. `RidesListLoader` takes an `ApiService`, a `BootstrapRepository`, a `GetCurrentRideAction` and a `BookingValidator`, and it loads pages straight from the API. It no longer reads filter state.

The cause is plain drift. The factory methods still construct the old class names and pass the old argument lists. For the filter setter, the filter provider and the ride-series payments provider, the classes now go by `RideFilterSetter`, `BookedRidesFlowProvider` and `RideSeriesPager`. I update the imports and the constructed types. I keep the factory method names `filterSetter()`, `filterProvider()` and `rideSeriesPaymentsProvider()` as they are, because whatever assembles the view model probably calls them by those names. Renaming them would spread the change further for no gain.

For `RidesListLoader` I could have kept passing a request factory through and adapted the loader. But the loader's constructor now asks for the API, the bootstrap repository and the current-ride action directly. So I pass exactly those, using `trackerComponent.currentRideAction()` and the same `Preconditions.checkNotNullFromComponent` guards the rest of the component uses. The loader gets its own `BookingValidator`, just as `bookingCheck()` and `rideRequestFactory()` do. The validator holds no state that needs sharing, as far as its use here suggests.

One side effect is that the state source is now shared only between the filter setter and the filter provider. The comment beside the `DoubleCheck` should say so rather than still naming the list loader. The `DoubleCheck` itself must stay, since those two must still see the same instance. Another side effect is that `storageComponent.cacheProvider()` is no longer consumed by anything in this component. The storage component is still a builder input, and `SubscriptionFragment` passes `host.storageComponent`. I leave that input in place and note that it may be worth trimming once I've checked nothing else uses it.

The `ElreVoFormatter` call also needs its last two arguments swapped. The display-mode renderer goes before the format-money action, to match the formatter's current constructor order. The two are different types, so a wrong order would likely fail to compile rather than misbehave silently. I still want to confirm this against the formatter's declaration. I also need to check that `TrackerComponent` really exposes `currentRideAction()`, which it does, and that `SubscriptionFragment` builds the component with every required dependency.

A test should build the component with fakes for each dependency and obtain the view model. It should then pin down three things. The filter setter and the filter provider must receive the same `StateSource` instance. `RidesListLoader` must use the supplied API service and current-ride action when loading a page. The formatter must receive the renderer and the money formatter in the correct positions.